In RecommendPageLambda's invoke dispatch, the invite-card and message-bubble branches cast the lambda's stored fields into locals named str, str2 and str3. These names say nothing about what each string means, so it is hard to check that the right value reaches renderInviteCard and renderMessageBubble. The locals should get meaningful names, and behaviour must stay exactly the same.

In the mode-1 branch, the lambda takes extra and tag, casts both to String, and passes them to MessageComposables.renderInviteCard between the enabled flag and the IMChatViewModel. In the third branch, tag is cast to String and passed to renderMessageBubble between adminRole and onClick. Its neighbours there already have descriptive names: isSelected, userId, text, adminRole and onToggleSelection. Only the string locals are still called str, str2 and str3, so a reader can't tell from this file which slot they fill. Going by their place in each call, the invite-card strings are probably the card's display text and the invite identifier, and the bubble's tag string is probably a label. I'll name them cardText, inviteId and label. I should still check the callee parameter names to confirm.

I'll only rename the locals, not the shared fields such as extra and tag. Those fields are reused differently by each constructor mode, so one field-level name would mislead in at least one branch. The casts, argument order, the flags | 1 versus literal 1 passed to x0.b_2.B, and the return values all stay the same. That means existing tests need no changes. Any test here should just confirm that both renderers still get the same arguments in the same order.